When the app is closed and no Flutter engine is attached, a registered headless sync body builder or headers callback is never consulted. The sync then goes without the Dart-built body or headers. Background syncs should be able to reach these Dart hooks through the headless engine, the same way events already reach the headless dispatcher, so that uploads look the same whether or not the UI is running.

Today `ask` in DartChannelInterceptor reads the messenger from `sdk.eventSender.flutterApi` on the worker thread. If there is none, it returns null right away, so a detached app never calls the Dart body builder or headers callback. When a messenger is present, the message is posted to the main looper and the worker waits on a latch for up to `timeoutMs`. I want to fall back to the headless engine's messenger when no engine is attached. HeadlessTask is being reworked to start a real background FlutterEngine on demand through `messenger()`, and it needs a registered dispatcher for that. Starting that engine touches the Flutter loader and engine construction, and that probably has to happen on the main thread. So I move the messenger lookup inside the `handler.post` block rather than doing it on the worker. The catch is that if both sources are null inside the post, nothing would ever count the latch down, and the worker would wait out the full timeout. I count it down immediately in that case so the worker still returns null without waiting.

Registering the body builder probably also has to store the dispatcher through `registerDispatcher`, and attaching an engine should destroy the headless one; both of those still need a look. A test should pin down both paths. With the engine attached, the body is built there. After `plugin.detach()`, an auto-sync is answered by the dispatcher's engine, and the body reflects the headless engine and the number of queued locations.